The seller checkbox layout now carries an info button, which shows the option's tooltip and is hidden until the option has tooltip text. Its binding base class gives no way to reach that button. Code that shows or hides tooltips has to dig through the view tree itself. The binding should expose the button directly.

AbstractSellerCheckBoxBinding holds the checkbox and its label. Its static inflate casts whatever inflateInternal returns for AppResources.LayoutIds.sellerCheckBox. Nothing on the class reaches the tooltip button. I could add a final field assigned in the constructor, the way LinearInfoBinding now fills rightLink and the others with findViewById. That would change the constructor every generated subclass calls, though, and this base declares no data. So I prefer a plain getter, getInfoButton, that looks up R.id.infoButton under getRoot() and returns it as an ImageButton.

The lookup runs on every call, which is cheap enough for a single row. If a layout variant lacks the id, the getter returns null, so callers should probably check for that. If the view with that id is not an ImageButton, the cast fails. The R import comes from au.com.caravancampingsales. Callers that toggle visibility from tooltip text still need a look. A test should inflate the layout and assert that the getter returns the info button, and that it starts hidden.